Several methods in the Sprite class have parameter and local names that mislead about what they hold. getFrameBox calls its module id `seqType` and its box index `frIndex`. getRecordBox uses `seqType` and `seqIndex` for what are a sequence index and a frame-record index. The part accessors use `q`, `w`, `x`, `y`, and drawElement calls the part's flag byte `level`. Anyone reading or changing this box and drawing code has to work out each name from the arrays it indexes. Names should describe what each value is, matching the rest of the class, and behaviour must stay exactly the same.

The box code in Sprite works through a few parallel tables. partStart and partData describe the parts of each module, four bytes per part. partOffsets and boxData hold per-module boxes. boundsData holds stored module bounds. sequenceStart and frameRecords hold sequences of five-byte frame records. The names on top of these tables don't match what gets indexed. getFrameBox's first argument is used only against partOffsets, moduleCounts and boundsData, and it is passed straight on to getPartBox as a module, so it is a module id, not a "seqType". Its second argument is an offset into that module's boxes, and the doc comment has to explain that away. In getRecordBox, `seqType` indexes sequenceStart and `seqIndex` is the record offset inside that sequence, which is the same pair getFrameIndex takes as `i` and `i_1_`.

The cause is simply inconsistent naming that grew across these methods. The same decoded value has different names in different places: the part's element id (low byte plus the two high bits of the flag byte shifted up) is `partIdx` in getPartBox, `elementType` in drawElement and `b` in getPartWidth and getPartHeight. The flag byte is `tempParamW` in one place, `level` in another and `z` in a third, although it has nothing to do with a width or a level. So I'm settling on one vocabulary: moduleId, partIndex, partFlags, elementId, seqIndex, frameRecIndex and boxIndex. I'll rewrite the getFrameBox doc comment in those terms.

I considered pulling the element-id decode into a small shared helper, since four methods repeat it. I'm keeping it inline for now. The goal is readability without adding any surface to the class, and one consistent expression in each place is already easy to follow. In getPartWidth and getPartHeight I'll fold the four temporaries that decode the element id into one expression. That needs a careful check. The old code masks the flag byte with 255 and then with 192. Masking a sign-extended byte with 192 directly leaves the same two bits, so the element id is unchanged for every input.

There are a few spots where a rename could quietly change meaning. getFrameBox reuses its module parameter as a shifted offset into boundsData in the stored-bounds branch. That reassignment stays as it is under the new name, with no separate local. getRecordBox passes `flags ^ frameRecords[frameStart + 4] & 15` to getFrameBox. Precedence applies the mask before the XOR, and I'll leave that expression's structure alone. The comment in drawElement about Game.shiftFrames should just pick up the new name, and the drawing logic it describes stays as it is.

Because Java passes arguments by position, no caller needs to change for the parameter renames. All the renamed identifiers are parameters or locals, so nothing outside these method bodies can refer to them. Probably the only other thing worth checking is whether any comments elsewhere in the class still mention seqType or frIndex for getFrameBox and need to follow.

A test should pin the behaviour down as identical. getPartWidth and getPartHeight should be checked against a part whose flag byte has the high bits set, giving an element id above 255, and against a byte value that is negative when read as signed. getFrameBox with a boxIndex past the module's last box must still return the empty box at zero. With -1 it must still produce the part union or the stored bounds, depending on the flag. getRecordBox must give the same box as before for flipped and unflipped records.